The reward video task still uses the old name for the server controller's "don't load ads" flag and the old reward placement setting. It should follow the new names, matching the interstitial task. Ads must keep being skipped and retried while loading is held back.

Right now `run()` checks `host.serverController.blocked`. If it is set, the task calls `manager.retryRewardVideo()` and returns. Otherwise it starts the character loading indicator, builds an `AdPopcornSSPRewardVideoAd`, and sets its placement from `GameConfig.rewardVideoPlacementId`. It then sets a 20-second network schedule timeout, calls `loadAd()` and attaches the `RewardVideoListener`. The flag and the config constant are being renamed in the server controller and `GameConfig`, so this task has to use the new names. `ShowInterstitialTask` gets the same treatment for its flag and its placement ID.

I could keep the old names as aliases on the controller and config, but then two names mean the same thing and could drift apart. I'd rather change every caller. Only the names change. The retry path, the timeout and the call order stay exactly as they are. Other callers of the old flag or placement constant probably exist and still need a look. A test should show that a set flag leads to `retryRewardVideo` with no ad built. It should also show that otherwise the ad gets the configured reward placement ID and the 20-second timeout.